The column banner fragment calls TabLayout, its tab listener and EventBus through short single-letter method names such as tab.a(...), tab.e(), EventBus.getDefault().b(...), and listener methods c/a/b. These don't match the public APIs of those libraries, so the file can't compile against them. The calls should use the libraries' real public names so the screen builds and behaves as intended.

Right now the fragment sets each tab's custom view with tab.a(...). It posts the "qrcode" event with EventBus.getDefault().b(...). It implements TabLayout.OnTabSelectedListener through methods named c, a and b, and reads the tab label with tab.e(). Against the real TabLayout and EventBus APIs, none of these names exist. The overrides would fail to match any interface method. The cause is only naming: what each call is meant to do is clear from context. So I map each one to the public API. a becomes setCustomView. b on EventBus becomes post. c is the handler that reads the label and logs a click, so it becomes onTabSelected with getText. The two empty handlers become onTabReselected and onTabUnselected. The same mapping for the listener, EventBus and FragmentTransaction calls is being applied in the other activities and fragments that change with this one, so the renames stay consistent across the project.

Behaviour should not change. The selected handler still appends "" to the label and skips empty strings. It still checks clickLogger for null before calling track. The setCustomView loop still skips null tabs. Whatever subscribes to the "qrcode" string event probably needs a look, to confirm it still receives it after the post rename. A test should check two things: that selecting a tab with a non-empty label calls track("3", cateName + "-" + label), and that tapping the QR icon posts "qrcode".